The player UI lambda classes validate their receiver and return the unit value through project-local helpers, internal.Checks and core.Unit, while other parts of the codebase use different local names for the same idea, such as intrinsics.Checks, base.Unit, f8.j_2.f and s7.z_2. These null-parameter checks and unit returns should go through the standard Kotlin runtime instead, so that every composable lambda relies on one shared, recognizable dependency. Behavior must stay exactly the same: the same receiver checks with the same labels, and the same returned unit value.

LambdaAdapter is a ThreeArgFunction that switches on kind. Each body casts its receiver and composer, reads the changed flags, and calls Checks.checkNotNullParameter with a label such as "$this$composed" or "$this$AnimatedVisibility". It then does its composition work: building the interaction state, the skip-intro label, or the media header driven by a MutableState payload. Checks is imported from internal, and the Unit type comes from core. Other lambda classes import equivalent helpers from intrinsics, base, f8.j_2 or s7.z_2. So there are several local aliases for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and that is the whole problem.

The fix is to point this file at Intrinsics.checkNotNullParameter and kotlin.Unit. The label strings stay as they are. Adding an adapter that maps the old helpers onto the Kotlin ones would keep the extra layer I'm trying to remove. Direct imports are simpler, and the Kotlin runtime already has to be present for everything else. Return statements that use Unit.INSTANCE carry on working once the import points at kotlin.Unit. I should check the rest of the class for any other reference to core.Unit, though the existing returns probably already use INSTANCE.

The same substitution runs through the sibling classes: AnimatedLabelContent, LazyRowContent, SearchKeyboardLayout, SectionsContent, SceneCutNoticeContent and DetailItemContent. In the last two, s7.z_2.a and z_2.a returns also become Unit.INSTANCE. After this, the old helper classes may have no remaining callers, and I still need to look at whether anything else uses them before they can go. A test should invoke each kind with a valid receiver and assert that it returns kotlin.Unit.INSTANCE. It should also pass null as the receiver and assert that the thrown exception names the expected "$this$…" parameter.